The reflection-based claim protection hook is hard to read because its local names do not say what they hold. The class loaded for the break check is called `rp`, the enum constant being matched is `o`, the chosen action is `breakEnum`, and the world and claim lookups are named after methods they probably are not. The `getOwnersByName` and `getMembersByName` overrides call their argument `group` when it is a name. Please rename these so the code reads for what it does, with no change in behaviour, matching the cleanup under way in the other reflection hooks.

Today `checkBreak` loads a class through `reflectNames[2]` into `rp`, looks up a `canBreak` method on it, and looks up a static method on the class from `reflectNames[3]` into a variable called `getInstance`. It then walks the constants of the action enum from `reflectNames[6]`, calling each one `o`, and keeps the one whose name matches `reflectNames[7]` as `breakEnum` before invoking `canBreak`. `isBreakPermitted` holds its lookup in `getClaimAt`, and the two by-name overrides take a parameter called `group` and return null. None of these names mislead the compiler, but they mislead a reader: `getInstance` suggests a singleton accessor, and `group` suggests something other than a name.

I want each name to describe its role. `rp` becomes `cacheUtilClass`, `getInstance` becomes `getWorld`, `o` becomes `constant`, `breakEnum` becomes `destroyAction`, `getClaimAt` becomes `getTownBlock`, and `group` becomes `name`. These are probably the right labels for what the reflected members do, though I'm going by how they are used here and not by the `reflectNames` entries, which I leave alone. I also keep every reflective lookup inline rather than caching them in fields the way the `ReflectiveRegionHook` does with `loadReflection`, because that would change when lookups and their failures happen, and this task is meant to be a rename only.

The edge cases stay exactly as they are. The enum loop still uses the same index and the same `Config.flag` check, and the catch blocks still refuse the break on a failed lookup. Renaming a parameter on an override changes nothing for callers in Java. `getWorld` is declared and never invoked, just as `getInstance` was, so that stays untouched. The sibling region hooks get the same kind of renames, so I should keep the naming consistent with theirs.

No new behaviour needs testing. Any existing tests should pass untouched. If I add one, it should check that `checkBreak` and `isBreakPermitted` still return false when the reflected classes cannot be loaded, and that the by-name methods still return null.